The loading spinner in our base activity never really stops. Once a screen shows the loading indicator, the icon keeps rotating forever, even after loading finishes. Every new show stacks another endless spin on top of the old one. The spinner should stop cleanly when hidden and restart fresh when shown again, so it doesn't leak animations or waste CPU. Separately, the double-press-to-exit flag is reset from a background thread, and that reset needs to be reliably seen by the UI thread.

Right now startAnim builds an ObjectAnimator on the view's "rotation" property with an 800 ms duration and INFINITE repeat, starts it, and then lets the reference go. stopAnim only calls v.clearAnimation(). That call affects legacy view Animations like operatingAnim, not property animators, so nothing ever cancels the rotation. Repeated shows pile up independent animators fighting over the same property. The fix is to store the animator in a field and cancel it in stopAnim. I also want startAnim to call stopAnim first, so that a show while a spin is still running replaces it instead of adding a second one. I'm keeping clearAnimation in place for whatever still uses the old Animation path. A null check covers stopAnim being called before any spin has started. A test should show the view, hide it, and check that the stored animator is no longer running, and that showing twice leaves only one running.

Separately, isExiting is set on the UI thread and cleared from a background thread in exitTheApp. Without volatile, the UI thread may never observe the reset. Making it volatile is enough because it's a single flag with no compound updates.